The estimate enums and their helpers type their `entries` field as `v3.a_2`, an unclear opaque type. Every caller has to know that name. They should instead expose standard Kotlin enum entries, so they read plainly and match the rest of the codebase, which is moving to standard Kotlin types.

Right now `Unit` holds `entries` as a `v3.a_2<Unit>` built by wrapping `values()`. `UnitFinder.find` reads `Unit.entries` through that type and walks it with a `C3.a_2` iterator. The same pattern repeats in `Section`, `TaxRate` and `Material`. The intent is plainly Kotlin's `entries` property. The opaque type just hides that, and it forces callers onto odd iterator and null-check helpers.

I'll type the field as `EnumEntries<Unit>` and build it with `EnumEntriesKt.enumEntries(values())`. I won't invent another wrapper, because the standard one already gives list semantics and a normal `iterator()`. The order of `values()` stays as declared, so any lookup that walks the entries keeps the same order.

`UnitFinder` has to switch to `EnumEntries` and `Iterator` in the same pass, and so do the sibling enums. A test should check that `UnitFinder.find` still returns the matching constant for a known key and null for an unknown one. It should also check that `entries` lists every constant in declaration order.